The view models in the buyback area, and others around them, still use lifecycle types and a setter with unclear names (`b0_2`, `h0`, `k`). That makes state handling hard to read and hard to check. They should use the standard androidx `LiveData`/`MutableLiveData` API, declared consistently across the project.

In ScreenTitleViewModel, `titleState` and `stateHandle` are both built as `h0()`. `store` is typed `b0_2` and returns `titleState`, and `setTitle` pushes the string through `titleState.k(title)`. I read `h0` as the mutable holder, `b0_2` as its read-only supertype and `k` as the synchronous value setter. So I'm switching to `MutableLiveData`, `LiveData` and `setValue`. I'm not using `postValue`, so delivery stays immediate on the calling thread, though `setValue` probably expects the main thread, and the call sites may need a quick look. The existing declarations carry no element type, so I'm using `Any?` instead of guessing a narrower one. Overrides must match whatever the parent contract declares.

The same rename has to land everywhere these names appear: ElviNorViewModel, CameraPermissionStepViewModel, NewsletterPreferencesViewModel, PaymentIssuersViewModel and the Java NavigationHost interface. Otherwise the overrides won't compile against their contracts. A test should pin down that `setTitle` reaches observers of `store` and leaves `stateHandle` untouched.